The image picker on vote options is opened through a chain of calls with unclear one-letter names (a, n, d, b, c, h, j, o, g, m, f), so nobody can tell which picker options are set. The other picker call sites in the app read the same way. Rewrite them against the picker's readable API so the settings are clear, without changing what the picker does.

Today openImagePicker builds a capture strategy from the literal true and the package name plus ".fileprovider". It then runs an unclear chain with the values true, false, false, that strategy, 1 and 1, then 0.85f, an image engine instance and false. Finally it calls f(100, bundle), where the bundle holds "position". Each letter has to line up with one picker option: choose, showPreview, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine (Glide) and showSingleMediaType, ending in forResult. I need to keep every argument value and its order as it is, so only the readability changes. The request code 100 and the "position" extra are what let the result be matched back to its option, so they must stay. I still need to confirm that the creator type really offers a forResult overload that takes a Bundle. The Intrinsics.n concatenation can stay.

The same letter-to-name mapping has to be used everywhere, or one call site ends up setting a different option. That covers PhotoGridAdapter (request 101, max equal to free slots), MediaPickerAdapter and VideoCoverSelectActivity. In those files the selected-item type becomes the picker's item entity, a() becomes getContentUri(), and e becomes duration. A test should check that the picker launched from a vote option uses request code 100, carries the option's position, allows one image with preview on, and returns it to the right option.